The live game helper posts its EventBus events through calls named `EventBus.a().d(...)`. Those names are unclear and do not match the library's documented API, `getDefault()` and `post()`. That makes the code hard to read and likely breaks against the real library. The calls should use the library's standard names, and the events should still go out exactly as they do now.

Right now `showGameDialog` posts a `LivePluginGameEvent` and a `DismissGameEvent` before it switches on `GameType.valueOfFromCode(game.getId())`. The `CONNECT_VIDEO` and `CONNECT_VOICE` cases each post a `LiveConnectDialogEvent` with `true` or `false` plus the game id. All four posts go through `EventBus.a().d(...)`, and those names are unclear. The other presenters I'm touching have the same kind of calls, for Realm (`w()`, `h()`, `i()`) and for EventBus registration (`a(this)`, `c(this)`). I'm moving them all to the libraries' public names: `getDefaultInstance()`, `beginTransaction()`, `commitTransaction()`, `getDefault()`, `post()`, `register()`, `unregister()`.

The fix here is a straight rename to `getDefault().post(...)`. I'm not wrapping it in a helper, because that would add indirection that the other files don't use. Behaviour should not change. The event order, the unconditional posts before the type check, and the null-game assumption should all stay as they are. A test should check that calling `showGameDialog` with a connect-video game posts the two leading events first and then a `LiveConnectDialogEvent` with the video flag set. It should also check that an unknown code posts only the first two events. The remaining `a()`-style calls elsewhere in the project probably still need a look.